The patient's image shown as "newest" is currently just whichever image file the folder happens to list last. That is often the wrong picture. It should be the most recently modified image, whatever the listing order. A test should pin this down so it stays fixed.

Today PatientUtil.findNewestImageFile takes the final entry of getActImageFileList, and that list is in directory listing order, not sorted. So the "newest" image depends on the file system. Each entry in that list begins with its modification date as "yyyy-MM-dd HH:mm". Because of that, the lexically greatest string is the newest, and Collections.max over the list gives the right entry without parsing dates or going back to the files. The javadoc should then say "most recently modified". One edge case: two images modified in the same minute compare by the rest of the entry, which is probably the name. The null result when there are no images stays as it is.

In PatientsTest I create a.png and b.png under Carla. I set the first-listed file to the later timestamp and the second-listed one to the earlier timestamp. Then I assert that the returned path ends with the first-listed file's name. The old code would have returned the second, last-listed one, so this assertion is exactly what catches the bug.